Several places in the push code open the internal files push_Info.dat and regId.dat, do a single read or write, then call close() as the next statement. If that read or write throws an IOException, close() is never reached and the file descriptor stays open until garbage collection. Token saving and push-info loading happen repeatedly, so these handles can pile up. Every one of these streams should be closed whether or not the I/O fails, and the existing error handling should stay as it is.

In PushService2 the same pattern appears four times. The stream comes from openFileInput or openFileOutput, then read(buffer) or write(token.getBytes()) runs, then close() runs on the next line. Each of these sits inside an outer try/catch for IOException, or in saveToken the method just declares it, so a failing read or write skips close() and leaks the handle. The cleanest fix that keeps behaviour intact is to put only the read or write in an inner try and call close() in finally. I considered try-with-resources. But in the push_Info.dat load near line 364, saveStream is declared outside the try, and the outer blocks continue with parsing logic after the read. Wrapping just the I/O call leaves readCount, the decryption path and the catch blocks alone. The same applies in the other files: PushService's token save and PushBootReceiver's write and read get the same treatment. Separately, saveKindFile in PushService has an empty catch that should at least log through AppLog.error.

One edge case: if close() itself throws inside finally, it replaces any exception from read or write. That is acceptable because the outer handlers catch IOException either way. The single 5120-byte read limit noted in the comment is unchanged. A test should use a stream whose read or write throws and check that close() is still called and that the existing error path still runs.